On the game details screen, reserving or cancelling a reservation can crash the app if the welfare info has not loaded yet. Loading welfare info for an already-reserved game should update the action button to match. Reservation toggling should work whether or not welfare info is present.

In the reserve success callback, `welfareInfo.get()!!` force-unwraps the welfare info. If the welfare request failed or has not returned yet when the user taps reserve, this throws. Instead I'll set `reserveState` only when the info exists, and otherwise call `loadWelfareInfo()` so the state comes back from the server. I'm not making a local stub object, because the server copy is authoritative. `updateReservationState()` and the toast still run either way. I should check that `updateReservationState` itself copes with a null welfare info.

On load, a reserved game (`reserveState == 1`) currently calls `updateReservationState()`. That handler is meant for after a reserve toggle. On the initial load only the button appearance needs syncing, so I'll call `refreshButtonState()` there. I still need to confirm that `refreshButtonState` exists and what it does. A test should cover reserving with null welfare info (no crash, reload triggered) and loading a reserved game (button refreshed).